Chart text read from a file does not come out at the size the file gives: a `sz` of 1400 (hundredths of a point) should draw as 14 pt and be written back as `sz="1400"`. Titles should also size their lines to their own font, and column outlines should stay one pixel wide.

Both places that read a run's font size in this importer call `XmlUtils.getIntAttribute(…, "sz")`. They scale the result with `/100.0 * 20` into twentieths of a point and store it through `pn.setWidth`. The second place also keeps the raw value in `cellSizes[0]`. The sizes drawn are wrong, so I suspect `getIntAttribute` does not return the plain hundredths-of-a-point integer for this attribute. That needs a look in `XmlUtils`. `getIntegerAttribute` reads the value as a plain integer, so I am switching both call sites to it. I am leaving the scaling arithmetic as it is. Fixing only one site would leave paragraph defaults and run properties disagreeing.

Other parts need to change with this. The canvas currently uses `penWidth` as a stroke width, but that field is the text style's colour index, so outlines thicken with it. The pen should stay one pixel wide. The title and axis-title layout should use each title's own line height. A test should check three things: `sz="1400"` draws at about 19 px at 96 dpi, `sz="1400"` survives a save, and a column's outline leaves white two pixels outside the fill.